When a screenshot capture is rejected because the device is low on memory, the code shows an error toast directly from whatever thread the capture request happens to run on. That request may run on a background IO queue, where creating or showing a Toast can fail or crash instead of informing the user. The low-memory toast needs to show reliably no matter which thread handles the request.

Right now `rejectIfLowMemory` checks `MemoryUtils.isLowMemory(activity)`. If memory is low, it logs the error, calls `capturingCallback.onCapturingFailure` with a `LowMemoryException`, and then builds and shows the toast inline using the localized `instabug_str_capturing_screenshot_error` string. The capture request can run on the ordered IO queue. Toast APIs expect a thread with a Looper, normally the main thread, so calling them inline from a worker thread is the likely cause of the failure. My fix is to wrap only the toast creation and `show()` in `PoolProvider.postMainThreadTask`. The logging, the failure callback and the `return true` stay synchronous, so the caller still stops right away and the callback timing does not change.

I'm not moving the whole rejection path, or the whole request, onto the main thread, because the ordering of the IO queue probably matters. Posting means the toast may appear slightly after `onCapturingFailure` fires. The lambda captures `activity`, and by the time it runs the activity could be finishing. Toast with an activity context usually tolerates that, but it deserves a quick check. A test should confirm that the method returns true and calls the failure callback when memory is low, and that the toast work is posted to the main thread rather than run inline.